The event bus messages in the app use bare integer codes such as 8001, 8013, 4002 and 3002. Nothing says what each one means, and posting sites and listeners must agree on the number by hand. The "my" fragment's event handling and posting should use the shared named codes. A mistyped code should then be caught and the meaning readable, with no change in behavior.

Right now MyFg's getActivityMsgEvent switches on literal integers. On 8013 it re-queries the first page of history from HistoryDao.CmsVodInfoSql and refreshes the adapter, on 8001 it calls initUserData, and on 4002 it calls getUserInfo. During setup it posts a MessageEvent with 3002. The same numbers appear in LoginAc, SettingAc, UpdataPwdAc and HistoryDao, so each sender–receiver pair is tied together only by the same magic number. I want to use the named constants in cc.fenvatec.bean.MessageStatus: UI_DB_UPDATE_GETVIDEOINFOLIMIT, UI_UPDATE_LOGIN_INFO, UPDATE_USER and UPDATE_MY_FG.

Defining private constants inside MyFg is the obvious alternative, but it would keep the senders and receivers out of sync, so I'm using the shared class. Because these are switch case labels, each constant has to be a compile-time int constant (static final int), not an enum or a computed value. Each one also has to equal the old number exactly, or events would silently stop matching. The other senders, such as HistoryDao's 8013 and the login screens' 8001, should move to the same constants. A test should check that each MessageStatus value equals its old literal, and that posting UI_UPDATE_LOGIN_INFO still reaches initUserData.